When the shape editing screen is set up more than once, the bottom navigation gains a second copy of the filter menu. The shape preview also gets stacked on top of the old one instead of replacing it. After re-setup, the user should see exactly one filter menu and one shape preview, and the menu should start on the color tab.

Right now setupBottomNavigation inflates a fresh view via createFilterMenuView and calls bottomNavLayout.addView every time it runs. That builds a new BottomViewController each call. Nothing removes the previously added view, so each re-entry leaves a duplicate menu in the LinearLayout. The shape view has the same pattern: a new ShapeBrushView is built and added to overlapLayout, and the earlier one stays in the hierarchy, still holding its bitmap and touch attachment. The root cause is that neither path tracks what it added last. I'll keep the filter menu view in a field and remove it before adding the replacement. For shapeView, which is already a field, I'll remove the old instance from overlapLayout before reassigning it. Both removals are guarded against null for the first run.

I'd rather remove and re-add than reuse the existing views. The controller and the ShapeBrushView are built with current state, namely metadata and the cached bitmap, so rebuilding keeps them consistent. Since the menu is rebuilt, I'll also reset selectedMenuType to SHAPE_MENU_COLOR so the selection state matches a fresh menu. I should probably check that the controller does not default to some other tab. A test should call setup twice and assert that bottomNavLayout and overlapLayout each hold exactly one menu view and one shape view.